The score screen misbehaves in several ways. Forecast times read like "15PM" and sunrise or sunset like "18:05 PM" instead of 12-hour times. City names with spaces or other special characters break the weather lookups. Seven-day minimum and maximum temperatures lose their fractions before rounding. Early in an innings, when fewer than two batsmen or bowlers are listed, the score response crashes the app. The score and price polls keep running after the screen is replaced by weather or rates. Once that happens the score poll can no longer be stopped. All of these should be fixed so the screen shows correct data and stops its background work when it goes away.

Right now the screen keeps one `handler` and one `runnable` for its periodic work. The score poll is set up when the view is created. The price setup code then calls `handler = new Handler()` and reassigns `runnable` to a new runnable that calls `refresh()` every 3000 ms. That overwrites the reference to the score poll, so nothing can cancel it afterwards. Neither poll is ever removed. When weather or rates replace this screen, both keep firing against a view that no longer exists, and each return to the screen starts another one.

I'll keep the price poll in its own field, `priceRunnable`, next to `runnable`. It will reuse the existing handler rather than make a new one. Before posting, the price setup will remove any earlier `priceRunnable`, so each resume restarts the poll cleanly instead of stacking copies. That code no longer creates the handler, so I need to confirm it is always created before this point, probably where the score poll starts in onCreateView. I'll also add an `onDestroyView` that removes both runnables. The view is the real lifetime here, because onCreateView starts the score poll again when the user comes back. Stopping in onDestroy would leave the polls running while rates or weather are on screen. On the first teardown `priceRunnable` may still be null. Removing a null callback should be harmless, but I'll check that.

The time formats are a simple pattern mistake. The forecast uses "EEEE MM/dd/yyyy H a", and "H" is the 0–23 hour, so an am/pm marker after it reads oddly. Switching to "h" gives the 1–12 hour. The code splits the result into four tokens and compares the date token with `thisDate`, so only the hour letter changes and the MM/dd/yyyy part stays as it is. The sunrise and sunset pattern "HH:mm a" becomes "hh:mm a" for the same reason, and the comments should give the new examples.

The three weather requests build their query by string concatenation with `city`. A name containing spaces, commas or non-ASCII letters produces a malformed URL. Wrapping the city in `Uri.encode` in the forecast, current and seven-day requests fixes that. It leaves the rest of each URL alone. In the seven-day parser, `getLong` on "min" and "max" truncates values like 12.7 to 12, so the `Math.round` afterwards does nothing. Reading them with `getDouble` lets the rounding work as intended.

The score parser reads `runn.get(0)` and `runn.get(1)`, plus the matching fours and bowler lists, on the assumption that there are at least two entries. Early in an innings there may be fewer, and the IndexOutOfBoundsException escapes the listener because only JSONException is caught. I'll catch both in the same handler. The fields then keep their previous figures instead of the app crashing. That is a reasonable result for a live poll that will fill in on a later tick. The comment should say so.

Tests should check a few things. After the screen is replaced and its view destroyed, no score or price callbacks remain queued. Returning to the screen leaves exactly one of each running. A score response with a single batsman does not crash and keeps the previous values. An afternoon forecast shows "3PM" style hours, and sunset shows "06:05 PM" style. A city containing a space reaches the weather service encoded. Seven-day temperatures round from their fractional values.